QASUtil has two problems. If the "uploadQAS" config value is something other than an integer, useQAS() throws a NumberFormatException and the caller crashes. The check should instead treat a non-numeric value as disabled. The second problem is in the init routine. Two threads calling it at once can both see initialized as false, so QAS gets set up twice. Initialization should happen at most once, even under concurrent calls.

useQAS() reads "uploadQAS" on each call, defaulting to "1", and calls Integer.parseInt on it directly. A value like "true", an empty string or whitespace makes parseInt throw NumberFormatException, and the exception propagates out of a method that only returns a boolean. I'll catch NumberFormatException around the parse and return false, so that only 0 or an unparseable value disables, and a missing key still means enabled. I'm choosing false over true on a bad value because a broken config is better off not uploading. The javadoc needs to say this.

In the init method, the check of context == null || initialized and the assignment initialized = true are separate steps. Two callers can both pass the check before either sets the flag. I'll put just that check-and-set in a synchronized (QASUtil.class) block. The parsing and setup after it stay outside the lock, and only the thread that flipped the flag runs them. The existing trade-off is kept: the flag is set before parsing, so a failed parse isn't retried until setIsInit(false). setIsInit probably should synchronize on the same class to stay consistent, and that still needs a look. initialized may also need to be volatile for the unsynchronized reads elsewhere. Tests should cover three cases. useQAS() returns false for "abc" and for "0". It returns true when the key is missing. Concurrent init calls run the setup exactly once.